The download task has several ways of reporting the wrong outcome. A malformed URL produces no callback at all, so callers wait forever. A gzip body is not decompressed when the server writes the Content-Encoding header in a different letter case. A read error partway through a text body is still reported as success, with truncated content. A resumed file download appends the new bytes even when the server sends the whole file again, which corrupts the file. A failed stream close can send a failure after a success has already gone out. Each download should report exactly one outcome, and that outcome should be correct.

Today the constructor assigns `url` from `new URL(urlString)` before it assigns `resultCallback` and `progressListener`. When the URL is malformed, the exception skips all three assignments, and `run()` returns early without reporting anything. I want to move the callback and listener assignments ahead of the URL parse. Then `url` is the only field left null, and `run()` can call `resultCallback.onResult(false, urlString, new MalformedURLException(urlString))` before it returns. Whether callers can ever pass a null callback is something I still need to check.

In the text branch, the header loop compares keys with `equals("Content-Encoding")`. HTTP header names are case-insensitive, so a lowercase key skips the `GZIPInputStream` wrap and the raw compressed bytes get parsed as text. Switching to `equalsIgnoreCase` fixes this. As before, only the first value is checked. The `readLine` loop catches `IOException` and does nothing, so a broken stream yields a partial body that is then handed on as a JSON object, an array or a StringBuilder, and all three count as success. Rethrowing the exception sends it to the enclosing handler, which probably reports the failure. I need to confirm that it does and that it reports only once. The other choice is to call the failure callback right there, but that would duplicate reporting logic.

For file downloads, the `FileOutputStream` is always opened in append mode. That is only correct when the server honoured the range and answered with `HttpURLConnection.HTTP_PARTIAL`. On a plain 200, the server sends the full body, and appending it to the bytes already saved produces a corrupt file. I'll append only on a partial response. Otherwise I'll open the stream for overwrite and reset `fileSize` to 0, since that offset probably feeds the progress numbers and should count from zero when the download restarts. In the `finally` block, a failed `in.close()` currently sends a second, failing result after a success may already have been sent. The outcome has already been reported at that point, so I'll ignore the close error.

Tests should cover the following. A malformed URL produces one failure callback carrying a `MalformedURLException`. A gzip body with a lowercase encoding header is decoded. An `IOException` in the middle of the body produces a failure instead of a partial success. With an existing partial file, a 206 response appends and a 200 response replaces the file, and progress reflects the reset. A close failure does not add a second callback.